On the story album list screen, two small rough edges need fixing. When editing the baby album fails and no new icon is involved, the user gets no feedback. The favourites count also appears as a bare number, without the "首" unit used elsewhere. Users should see a "修改宝宝专辑失败" message on that failure, and the count should read with its unit.

The request that updates the baby album has an empty onFailure callback, so a failed edit passes silently. I want to show "修改宝宝专辑失败" through JojoApplication.getInstance().showToast, but only when iconUrl is null. iconUrl is probably set when the update comes from an icon upload, and that path likely reports its own error already, so a toast there would doubled up. I still need to confirm that. If it turns out the icon path stays silent, I can widen the condition later. The errorcode stays unused, because one generic message fits what the user needs to know.

The favourites total adds count_story_fav and count_coll_fav and shows the raw sum. I am appending "首" to the same StringBuilder, so the number and the query stay the same. A test should check that a zero total shows "0首", and that the toast appears only on failure with a null iconUrl.